Tests that need a logged-in user currently each have to build that user and log in on their own. The shared test base should offer a single way to get a fresh, approved store or member user, optionally an admin, that is stored on the test server and logged in the same way the app logs in. That way feature tests start from a realistic session without repeating setup code.

AppTest already gives subclasses a shared server, an activity, an await helper that blocks on an AtomicReference, and unique(prefix), so tests on the same server don't collide on names. What it lacks is a way to become a real signed-in user. Writing a user row is not enough. The app probably depends on both a session cookie and MainApplication.mUser, and only the real login flow sets both. So I will insert a row into the server's "user" table, then run LoginAppTask with the userId and the MD5 password from EncryptUtil.getEncMD5, exactly as the app sends it. I take the first User from the callback list and assign it to MainApplication.mUser. Setting mUser by hand would skip the cookie, and a test-only login endpoint would not exercise the app's path.

The row gets company_id 1, user_st "Y" so the user counts as approved, user_gb 1 for store or 2 for member, admin_fl "Y" or "N", and nickname equal to userId. The numeric fields are boxed as longs, probably to match how the db layer types them; that needs a check. If the server rejects the login, the list may come back empty and get(0) will throw, which is acceptable because the test should fail there. A test should confirm that the returned user's userId and user_gb match what was requested, and that a later authenticated request succeeds.